In the folder click listener, the fragment that opens when a folder is tapped is held in a local called `oneFragment`. The name says nothing about what the fragment is, so the code is harder to read. It should carry a descriptive name, and behaviour must not change.

On a folder tap, `onItemClick` starts a fragment transaction and creates a `LocalVideoFragment`. It gives that fragment the path found at `displayedPaths.get(position - 1)`, where the offset skips the pull-to-refresh header. It also stores the same path in `XPlayerApp.lastPath`. It then replaces `R.id.fragment_container` with the fragment and commits. The local is named `oneFragment`, which is unclear and does not say the fragment shows local videos. I rename it to `videoFragment`.

The rename is confined to this method and touches three places: the declaration, the `setPath` call and the `ft.replace` call. Nothing outside the method can see a local, so no other code needs to change. I leave the position offset and the rest of the method alone. The refresh handler has similar leftover names: `activeTagsIterator2`, `activeTagsTable2`, `key2` and `combinedTagsIterator2`. They should drop the "2" suffix in the same pass. No new tests are needed. A successful compile and the existing folder-navigation behaviour show that nothing has changed.